When a new parent signs up and skips the criteria step, their profile has no education requirement. Opening that user's detail card should still work and show "不限" for the education requirement, the same way height already does. It should not fail or show a wrong value.

In UserDetailActivity, the requirements section already handles height this way: a zero value shows "不限". Education has no such handling. mRqeducation is filled by passing user.getRq_education() straight into CommonPickerContentProvider.getRqEducationPosition and then mapping the result through getRqEducation. When someone skips the criteria step, that field is null or empty. I still need to check what the position lookup does with a null string, but it probably either throws or returns a position that doesn't mean "不限". Either way, the card is wrong for these newcomers.

The simplest fix is to check with TextUtils.isEmpty before the lookup and show "不限" right away. This matches the height line next to it. I could make the content provider null-tolerant instead, but other callers may rely on how it behaves now, so I'll keep the change in this activity. An empty string goes through the same path as null. The test for a user who skipped both avatar and criteria should set rq_education to null, open the card, and check that the occupation still shows and that tv_rqeducation reads "不限".